The profile screen binds its thirteen grouped field sections (username, birth date, gender, country, city, height, payment history, change password, phone, national ID, email, verify email, company profile) to the FieldGroup type. Several other screens, such as the reminder and reading-type screens, use different group types for the same job: showing or hiding a set of constraint-layout views together. The profile screen should use the one shared group type that the rest of the app is moving to. Its view bindings should then agree with the layout, and show/hide behaviour should stay consistent across screens.

ProfileActivity implements ProfileView and declares thirteen ButterKnife @BindView fields for grouped sections, from group_username through group_company_profile. All of them are typed as common.FieldGroup. Other screens do the same thing with a mix of types: FieldGroup in AddReminderActivity, GroupView in ReadingTypeActivity, InfoGroup in the TPA binding, and LayoutGroup imported from several packages. Each of these stands for the same idea, a constraint-layout Group that toggles visibility for the views it references. A new common.LayoutGroup subclass of androidx Group is being introduced for exactly that role, so the profile screen should move to it.

The change here is mechanical. I drop the common.FieldGroup import, import common.LayoutGroup, and retype all thirteen fields. I keep the ids and field names exactly as they are so nothing else in the activity needs to change. Any visibility calls on these fields should keep compiling, because LayoutGroup inherits from Group. I considered leaving FieldGroup as an alias or making it extend LayoutGroup. That would still leave two names for one concept, and the other screens are being consolidated onto LayoutGroup anyway, so a direct switch is cleaner.

A few things need checking beyond this file. The generated-style ProfileActivity_ViewBinding must look up these views with findRequiredViewAsType against LayoutGroup.class, or the cast fails at bind time. Its import already moves to common.LayoutGroup, but the individual class arguments still need a look. The profile layout XML probably declares these groups by a class tag, and that tag has to name common.LayoutGroup so the inflated view matches the field type. Any remaining uses of FieldGroup in this activity, for example helper methods that take a FieldGroup parameter, would also need retyping; I should search for them. If nothing else still references FieldGroup after the other screens move over, it can probably be deleted.

For testing, the key check is that the screen inflates and binds without a ClassCastException. After that, toggling each group, such as groupVerifyEmail or groupCompanyProfile, should still hide and show its referenced views the way it did before.